The "my consultations" screen test only checks health questions and complaint reports. Policy questions, the third kind a user can ask, are never checked. A user who asks a policy question, such as how cross-region medical costs are reimbursed, should find it listed under the policy tab of their consultation history, alongside their other consultations. This tab needs test coverage so that a regression there, like an empty list or a question landing under the wrong tab, is caught, just as it would be for the other two kinds.

The test logs in a user, creates one report consultation with type 1 under the REPORT id and eleven health consultations with type 0 under the HEALTH id. It then opens the screen and checks each list. The report tab's first row must show the title 投诉举报 and the status 未回复. Policy consultations never enter the data, so nothing checks the policy tab. That tab could show nothing or mix in other kinds and the test would still pass.

I'll add a POLICY consult id next to HEALTH and REPORT and create one question with type 2 for the same user. I'm inferring type 2 from 0 for health and 1 for report, so I should confirm the backend and the fragment agree on it. On the screen, I'll move the ViewPager to index 2 before looking up the list. The policy fragment is probably created only when its page is near the current one, so looking it up first could fail. Then I'll fetch its ListView with the existing list helper keyed on the fragment class and assert that row 0's tv_ask holds the exact question text. One seeded item is enough because paging is already exercised by the eleven health questions.

This pins two things: a type-2 consultation reaches the policy tab, and its question text is rendered. The home screen test gets a related check in the same change. When the third consult module is marked offline, tapping it must show 政策咨询暂未开通 as a toast and start no activity.